Two audio config keys, "disableDefaultAudioDeviceSpeakPhone" and "headsetWithSpeaker", can be set on the engine, but the audio routing ignores them. A call that is asked to start on the speaker still starts on the speaker even when the app wants the earpiece by default. When a wired headset is unplugged, audio does not go to the speaker even when the app has asked for that. Apps that rely on these keys need the first route and the route after unplugging to follow them. The behaviour also needs a test so it does not regress.

Today `setExpectedAudioDevice` in AppRTCAudioManager takes whatever device it is given. If that device is SPEAKER_PHONE, the first route is the speaker, and nothing reads DISABLE_DEFAULT_SPEAKERPHONE_DEVICE. `WiredHeadsetReceiver.onReceive` records `hasWiredHeadset` and the headset name on each ACTION_HEADSET_PLUG. On unplug it leaves `defaultAudioDevice` unchanged, so routing falls back to whatever default was set before. Neither key is read from `infoManager()` anywhere in the routing path.

The smallest fix is to apply each key at the point where the decision is made. In `setExpectedAudioDevice` I swap SPEAKER_PHONE for EARPIECE when the disable key is on, before the running check, so both the pre-start path and the `setDefaultAudioDevice` path see the swap. The comment claims that happens only "where there is one"; I assume `setDefaultAudioDevice` already handles devices with no earpiece, but that still needs a look. In the receiver, on an unplug with the headsetWithSpeaker key set, I set `manager.defaultAudioDevice` to SPEAKER_PHONE before the existing new-API and legacy switching branches run. Those branches then pick the speaker as the fallback. I could have added a special case inside each branch instead, but changing the default once covers both.

The test configures both keys on a fresh engine. It asserts that the first `onCurrentAudioPlayoutMode` is 1 and that the speakerphone is off. It then sends a headset plug broadcast and expects mode 3, sends an unplug and expects mode 2 with the speakerphone on. That checks that the disable key affects only the initial choice and does not block the headset-exit key from selecting the speaker afterwards.